The adapters each refer to the two image base addresses under different names (image vs. gallery URL, primary vs. secondary, type one vs. type two), so the same two sources are hard to trace and easy to mix up. The dashboard pager should use the shared, single naming for both image sources.

The dashboard pager reads a source flag from each item's getUrl: "1" prepends ApiUrls.IMAGE_URL to the file name and "2" prepends ApiUrls.GALLERY_IMAGE_URL. Any other value loads nothing. Other adapters reach what are probably the same two base addresses through PRIMARY_IMAGE_URL, SECONDARY_IMAGE_URL, typeOneBaseUrl, imageBaseUrl and altImageBaseUrl. The same tidy-up in ApiUrls and NetworkUtils renames formatNumber and getNetworkStatus, so the old constant names will no longer compile. I point this adapter at the one pair of names every adapter now shares, IMAGE_BASE_URL for "1" and SECOND_IMAGE_BASE_URL for "2". I am not adding local aliases, because that would keep the naming split alive.

The flag logic stays exactly as it is. "1" and "2" select the base, and any other value still leaves the view untouched. I still need to confirm that the new constants hold the values the old ones held. Every remaining caller of the old names also needs updating. A test should check that flag "1" loads the first base plus the file name and flag "2" loads the second.